Running "/bright enchant <name> <level>" with an empty main hand currently tries to enchant air instead of refusing. The command should tell the player, in red, that they must hold an item, and do nothing else, so an admin knows why nothing happened.

Right now the enchant branch parses the level from args[2], takes getItemInMainHand(), and passes it straight to BrightAdaptor.getBrightItem. Nothing checks for an empty hand, so the wrapper is built from an air stack. I probably get either a failure inside the adaptor or an "enchanted" air item put back in the hand. The comments say the level is parsed first so a bad number is reported even when the enchant name is unknown. I keep that order and put the held-item check right after the stack is read, before any wrapper is built.

I compare getType() against Material.AIR, which means importing Material. Then I send a red "You must hold an item" and return true, since the command syntax itself was fine. The existing test should first run the enchant with nothing held and expect exactly "§cYou must hold an item\n". After that it holds a DIAMOND_PICKAXE and checks that the normal enchant path still produces no output.